RotateHumanCommand still overrides the old doStart/doFinish hooks of ScriptArenaActor. The base class now drives subclasses through the renamed start and finish hooks, so the rotation's setup and its final angle snap have to be moved onto those hooks. Otherwise the actor may not end at the requested angle.

Today RotateHumanCommand does two things. In doStart it reads the actor's getDirectionAngle and normalises the current and target angles into [0, 360). In doFinish it logs and forces setAngle(angle) on the HandTrackedArenaActor, whatever animations played. The base script actor's lifecycle is being renamed. The sibling script actors (UfoReleaseCowState, SantaGiftDropTask) and the pose and controller scenes move to onStartRequest and onFinishQueued, while PumpkinBang moves only its start hook to onStartRequest. I follow the same pattern so this class keeps receiving both calls.

The finish override now calls super.onFinishQueued() first, as the siblings do. The base probably has bookkeeping there that the old doFinish did not need. The start override does not call super, which matches PumpkinBang and the others. The bodies stay as they are. A test should check that after a rotation finishes, getActor's angle equals the requested one, and that a negative target such as -45 still normalises to 315.